The settings navigator is out of step with the rest of the app. Every settings entry opens its screen through the navigator's `show` call, while other navigation code, such as the USPS shipping commands, already uses `navigateTo`. The store-app entry also still opens `StoreAppScreen`, but that destination should now be the billing plans screen, opened with the same store screen and app UTM source. Settings navigation should go through the same navigator entry point as the rest of the app, and the store-app entry should land on the billing plans screen.

Right now every method in `SettingsNavigator` takes `Navigator.currentNavigator`, keeps it in a local called `show`, and calls `show.show(...)` with a freshly built screen. Examples are `PrileRaScreen`, `AppSettingsScreen`, `PaymentsScreen` and `BillingScreen`. `openStoreApp` is the only one with arguments: it builds `StoreAppScreen(Screen.STORE, UtmTracker.UtmSource.APP)`. Elsewhere, `UspsCommands` already calls `Navigator.currentNavigator.navigateTo(...)`. So this class is probably one of the last places still using the older `show` entry point.

The work is a mechanical switch from `show.show(x)` to `show.navigateTo(x)` in every method, plus one real change of destination. `openStoreApp` should build `BillingPlansScreen` with the same two arguments, `Screen.STORE` and `UtmTracker.UtmSource.APP`, so that the screen and UTM context it reports stay the same. The `StoreAppScreen` import is replaced by `BillingPlansScreen`. I still need to check that `BillingPlansScreen` takes exactly that constructor signature. I could also rename the local `show`, since the name now reads oddly next to `navigateTo`. I leave it alone so the change stays focused on the call itself. Every other method keeps opening the screen it opens today.

`openBillingPlans` keeps going to `BillingScreen`. After this change, two entries sit close to billing: the store-app entry and the billing-plans entry. That is worth confirming with whoever owns the settings flow, but it does not block the switch. I also need to check whether `show` on the navigator has other callers. If it is meant to go away, those callers need the same treatment. If `StoreAppScreen` loses its last reference, it can probably be removed too, but that depends on usages I still have to search for.

A test should use a fake or recording navigator as the current navigator. It should call each public `open*` method and assert two things: the call arrives through `navigateTo`, and the screen type is the expected one for that method. For `openStoreApp`, it should assert a `BillingPlansScreen` carrying `Screen.STORE` and `UtmTracker.UtmSource.APP`. It should also check that nothing goes through `show` anymore.